Tests can only import fixture bars as all-hours data, so nothing checks that charts and scans pick regular-hours or extended bars correctly when a symbol has both. The fixture should be able to store either kind for any given instrument, so these paths can be tested.

The chart fixture's `stored(symbol, n, base)` always builds a fresh stock through `TestWorkspace.stock(symbol)` and runs the import command with `ParamKeys.RTH` fixed to false. Every fixture instrument therefore holds only all-hours bars. A test cannot import the same instrument twice, once as regular-hours bars and once as all-hours bars with different prices, and then check which set a chart reads. Such a test needs its own `MWInstrument` with extended-data support set. The chart test that switches Show extended data and the Bar tab's checkbox depends on exactly that.

I'll split the method. The old signature stays as a thin wrapper that passes a new stock and `false`, so existing callers behave as before. A new overload takes an instrument, an `rth` flag, a count and a base, passes `rth` to the import, and returns the same instrument. Returning it lets two calls chain. The scanner test gets the same kind of overload. A test should pin down that the last close follows the setting: about 100 for regular hours and about 200 for all hours.